The goods detail screen's callbacks use names that no longer fit the code around them. The success hook, the page-loading and rendering calls on the activity, the adapter setter, and the pull-to-refresh stop call `d()` are all unclear or out of date. The screen should load details, start the buy-record list, render goods info and stop refreshing as it does now, under names that say what each call does.

GoodsDetailCallback overrides `onDataLoaded` from EmptyViewController.BaseModelJsonListener. On success it sets the activity's currentPeriod and, when period was empty, sets period and calls `loadCurrentRecords` for the first page. It then binds the goods info with `bindData` and hands the model to the adapter through `setDetail`. It ends the refresh with `refreshView.d()` on both the success and the failure path. The base listener's hook is being renamed to `onDataReceived` for every subclass, and the sibling callbacks such as BuyListPageCallback, MyCollectionListener, PayRequestCallback and DetailResponseCallback get the same rename. This class has to follow, or its override stops compiling. While I'm in this file I'll also move to the activity's package-visible `loadBuyListPage` and to `renderGoodsInfo`. The adapter setter becomes `setDetailModel`, and the unclear `d()` on PulltoRefreshRecyclerView becomes `stopRefresh`.

Behaviour must stay the same. A null goods_detail still fails with "data has error". The records load only when period was empty, and the winner check keeps its try/catch. A plain rename, with no shim kept under the old names, fits because every caller is inside the project. I still need to check that `renderGoodsInfo` and `setDetailModel` exist with the same signatures, and that `loadBuyListPage` is reachable from this class. A test should confirm that the refresh stops on both success and failure, and that the first page of buy records is requested when period starts empty.